The contacts job tests leave several everyday contact features untested. Nothing checks that a doctor's profile shows a QR code that actually decodes to that doctor's id. Nothing checks that scanning or typing a code on the add screen opens the matching profile. The same gap covers listing colleagues who practise at the same hospital and opening the invite screen with its counts. One existing search test also passes as soon as the list holds more than one row, even when the wanted contact is missing. I want these flows covered so that regressions show up.

The contacts test class drives real activities under Robolectric. It uses the base helpers: startApp, newPhone, user, me, logInAs, open, follow, waitUntil, rows, tapRow, nick and post. The search test types a keyword and clicks search. It then waits until the list is visible and its adapter count is greater than 1, and taps the row for nick(keyword). That wait is loose. A list holding two unrelated rows meets it, and so does one still holding stale rows from an earlier search. Then tapRow fails or opens the wrong person, and the error points at the wrong step. I want the wait to be on what the next step needs: rows of the list contain nick(keyword). It is stricter and says what the test means.

The missing coverage is the QR code, the scan-to-profile flow, the colleague finder and the invite screen. For the QR test, I reuse patientWithDoctor to get a patient's main screen with a doctor contact. I tap that doctor's row, follow into ContactDoctorDetailsActivity, click chat_qr, and follow into Me_QrcodeImgActivity. Checking only that an image exists says nothing about what it holds. So I take the bitmap out of the ImageView's BitmapDrawable, copy its pixels with getPixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal IDS.get(doc). This needs ZXing on the test classpath, and the app probably already has it for making codes, but I should confirm that. One risk: the drawable may not be a BitmapDrawable, or Robolectric's bitmap may not keep pixels. If so the cast or the decode fails loudly, which is fine for a test.

For scanning, a camera cannot be driven in a unit test. CaptureActivity appears to have a manual entry field (edt_capture_code) and a confirm button (btn_capture_ok), which I need to check. I start the app, create doctor 1, log in as a patient with me(0), and open MainAddActivity. I click friend_add_scan, type the doctor's id, and confirm. Then I wait for the capture screen to finish. I follow to ContactDoctorDetailsActivity and assert its screen text contains the doctor's nick. Waiting on isFinishing avoids racing the lookup call.

For colleagues, I create two doctors and link both to the same hospital id through the insertDocPracticeplace endpoint. I log in as the first, open the add screen, and click rl_find_colleague into FindFriendActivity. I wait until findfriend_listview rows contain the other doctor's nick. Using fresh phones means leftover server data cannot make it pass by accident. Though the hospital id "h-cont" is shared across runs, the check looks for this run's doctor.

The invite test is lighter. A new doctor via me(1) opens the add screen, clicks rl_invite_friend, and lands on InviteFriendActivity. I wait until invite_doctornum_tips shows text containing "0". A new account has invited no one, so this shows the count request returned and filled the view. "0" may also appear elsewhere in a filled template, so it is a weak check, but it at least fails if the view never loads.

Only the test file changes. The new imports are Bitmap, BitmapDrawable, ImageView, the four new activity classes and the ZXing types. The test numbering skips 13 and 14. Those cases probably need things this setup cannot do easily, so I leave them out rather than write hollow tests.